Our analytics helper has two problems. First, screen views are reported as empty event hits, so the dashboards count them as events with no action or label, and no real screen views are recorded. Second, the process-wide singleton keeps the first Activity that asked for it for the whole life of the process. Screen views should arrive as proper screen view hits, and the tracker should not keep any Activity alive.

Right now `EasyTracker.getInstance(Activity)` builds the single instance once and stores the calling Activity in a field typed `Activity`. Every later caller gets that same instance, so the first Activity can never be garbage collected once it finishes. The fix is to store `ctx.getApplicationContext()` and widen the field to `Context`, which means importing `android.content.Context`. I also need to check the rest of the class for anything that relies on the field being an Activity. The preferences lookup works fine with any Context. `propertyId` can still be read from `ctx` because it is only read once, while the instance is being built.

Then `sendView` sets the screen name and sends `HitBuilders.EventBuilder().build()`. That is an event with no category or action, so the analytics backend sees it as an event, not a screen view. Sending `HitBuilders.ScreenViewBuilder().build()` gives the correct hit type. The Javadoc and the inline comment need updating to match. I'm keeping the screen-name-then-send order, because the tracker attaches the current screen name to the hit.

The test that checks the "Analytics" log should now expect `type=screenview` for "Principal". It should also check that after the opt-out preference is set, "Menu" is not logged and the last entry is still the Principal screen view.